The event bus calls in MeFragment, and in many other classes across the app, use cryptic single-letter names such as c.a().a(this), c.a().b(this) and .c(event). These calls are hard to read, review and search. They should use the library's real, readable API names, and behaviour must stay the same.

MeFragment imports de.greenrobot.event.c and calls c.a().a(this) in onCreate and c.a().b(this) in onDestroy. The comment explains that these two calls are paired so that both cover the fragment's lifetime. Judging by how the rest of the codebase is moving, the pattern is clear: a() is getDefault(), a(this) is register, b(this) is unregister and c(event) is post. This holds whether the receiver is written c.a(), EventBus.a() or EventBus.getDefault(). I'll rewrite MeFragment to import EventBus and call EventBus.getDefault().register(this) and unregister(this). I'll keep the onCreate/onDestroy placement unchanged and reword the comment so it names the real calls.

This is a rename only, so nothing else about the code should change. The same treatment covers the other files that still use the short names, including the fully qualified de.greenrobot.event.c.a() calls. Before that, I need to check that the EventBus version on the classpath actually exposes getDefault, register, unregister and post. Nothing else needs a new test. Building the project, plus a quick check that MeFragment still receives events while it exists, covers it.